The DESFire response handling compares status bytes against the bare literal -81 in several places to decide whether the card signalled "additional frame". Nobody reading the code can tell what that number means, and the same value is repeated across the response class and the utility checks, so a typo in one spot would go unnoticed. I want every such check to read as an "additional frame" test by name, with behaviour left exactly as it is today. While in there, the trivial temporary-variable noise in the simple getters should go.

DESFireResponse currently refers to the additional-frame status in four spots, all with the literal -81. In the ISO path of the status getter, an SW2 of -81 yields an empty array. The Native path returns a one-byte array holding -81. In addFrame, the native branch sets mHasAdditionalFrame from data[0] == -81, and the ISO branch clears the flag only when mSW2 != -81. I plan to replace each literal with DESFireEV1.ADDITIONAL_FRAME. I'll define that constant on DESFireEV1 if it is not there already. It belongs with the card protocol definitions, not privately in this class, because DESFireUtil runs the same test in invalidResponse and in its native status check, and those should use the same name.

The main edge case is the type of that constant. mSW2 and data[0] are bytes, and -81 only matches because the byte sign-extends. If the constant were an int such as 0xAF, every comparison would silently become false. The Native byte-array literal would also fail to compile without a cast. So it has to be a byte constant equal to -81. I am leaving the other magic values (12, 0, -112) alone for now. Only the additional-frame one gets a name here, and CMD_PROXIMITY_CHECK replaces -14 in DESFireUtil.

The remaining edits are mechanical and change no behaviour. hasAdditionalFrame, getData and getSW1SW2 return their values directly without temporaries, and the null check in addFrame passes DESFireFramesList() straight into the NullPointerException. A test should pin down several cases: a native frame whose first byte is the additional-frame status sets hasAdditionalFrame, and any other first byte clears it. An ISO frame ending in 0x91 with that SW2 leaves the flag unchanged, and any other SW2 clears it. The status getter still returns an empty array in the ISO additional-frame case and the single status byte in the Native case.